Two attendance tests each begin with the same eight lines. They apply the configured attendance setting, create a user Ann in department c1 in the local database, and register the same user on the simulated terminal. The duplication makes the tests harder to read, and it invites drift: if Ann's setup changes, one copy could be updated and the other forgotten. I want that shared setup expressed once and reused by both tests, with no change to what the tests check.

Right now twoSyncsInARowStoreTheMonthOnceAndTheDetailListsThePersonsDays and theNewestMonthIsShownAndASyncKeepsEachMonthAndAsksForItsDetail both start the same way. Each calls configured() and builds a VelsavexUser with personId "u1", name "Ann", classifyId "c1" and Constant.managerId. Each inserts that user through session.getVelsavexUserDao() and then calls terminal.user("u1", "Ann", "c1", "Staff", ""). The tests only diverge after this point, where one sets up today's time and the other sets up the months.

I'll pull this prologue into a private helper that throws Exception, matching configured(), and place it directly after configured() so the two helpers sit together. A short doc comment will say that it sets up the configured setting plus one user of its department, both on the phone and on the device. The other option is to fold Ann into configured() itself. I'm not doing that because other tests probably call configured() without wanting a user, and adding one could change what they see. A separate helper that calls configured() first keeps those tests as they are.

Nothing outside this test class needs to change. The order inside the helper has to stay the same as in the inline code: settings first, then the DAO insert, then the terminal registration. That way each test's state is identical before its own steps begin. No new assertions are needed, because the point is that both tests keep passing unchanged and still pin the same sync and detail behaviour.